The payment screen and the code around it (the payment and account API handlers, the config model, the in-app purchase helper and the payment screen test) carry many prose doc comments. They retell in sentences what the code already says, and they go stale whenever the flow changes. Readers cannot tell which is right when the prose and the code disagree. We want these explanatory comments gone so the code speaks for itself. Every class, function and behaviour must stay exactly as it is today. Nothing a user sees should change.

In `PaymentActivity` today, a class-level block explains the whole purchase flow. It covers showing the plan and amount, recording the subscription, starting the payment through a gateway, following it, and giving RESULT_OK only when the server reports paid. Short KDoc lines also sit on `init`, `onInitPaymentSuccess`, `onPaymentStatusReceive`, one `onError` overload, and the `DialogInterface.OnClickListener` `onClick`. Each one paraphrases the body beneath it. For example, the `onError(error, fromInit)` comment says the screen closes without gateways, and the body is just `toast` then `finish()` when `fromInit`. The `onClick` comment claims RESULT_OK when paid. That claim really depends on what `onPaymentStatusReceive` sets earlier, so it can drift silently if that method changes.

The problem is not that any single comment is wrong now. The problem is that they are a second description of the behaviour, written in a terse style, and nothing keeps them in sync. I could rewrite them more precisely or keep a chosen few. But then someone has to decide which ones earn their place, and the same drift starts again. Dropping them all is consistent and leaves the code as the single source of truth. The method names (`callGatewayListing`, `paymentInit`, `getPaymentStatus`, `onConfirmPaymentError`) already carry most of the meaning.

The same treatment has to reach the related files so the codebase stays uniform. That means the class and method comments in `PaymentApiHandler` and `AccountApiHandler`, the field comments in `Config`, and the class comment on `CancellationGateway`. It also covers `InAppCredential`, the long header on `GoogleInAppHelper`, and the comments in `PaymentActivityTest`, including the one on the `awaitMain` helper and the inline note before the pending-status assertions. Further files probably follow the same pattern and need the same pass. I must touch only comment lines. No imports, signatures, defaults or statements may move. I also need to watch that removing a multi-line block leaves no stray `*/` or blank-line oddities that a formatter or lint rule would flag.

Since this is comment-only, the guarantee to pin down is that behaviour is unchanged. The project should compile cleanly, and `PaymentActivityTest` should still pass unmodified in logic. That test covers the subscriber paying through the stub server's OTP gateway, the status sheet showing pending, the stub's payment staying PENDING, and the result code not being RESULT_OK. No new test is needed, because there is no new behaviour to cover.